When loading more wallpaper search results fails, the error is only logged. The list's load-more row gets no signal and stays stuck, so the user has no way to retry. A failed page should let the user retry. Also, a request still in flight when the screen goes away should be cancelled rather than left running.

In PresenterResult the load-more observer's onFailure clears isLoadingMore and logs the throwable, and nothing else happens. The view never learns the page failed, so the adapter's load-more footer keeps showing as if loading. The fix is to give ViewResult a failure callback and call it from onFailure through the nullable mvpView. The activity can then call the adapter's loadMoreFail, which offers a retry. ResultPresenter and ResultView have the same gap and need the same callback, along with both activities. Clearing isLoadingMore before notifying matters, so the retry actually issues a new request.

Separately, the observer is kept only in requestObserver and is never disposed. Overriding onDetachMvpView to dispose it stops a late callback after detach. Only the latest observer is held, so any earlier request stays uncancelled. That is probably acceptable because isLoadingMore blocks overlapping load-more calls, but it should be checked. A test should confirm that a failed load-more calls onMoreResultFailed and that a following load-more runs.